The card-sort runtime port implementation no longer matches the port it implements, because the contract now hands card order around as mutable lists, so callers can reorder the loaded cards in place. Loading and saving the account card order must use mutable lists throughout. Behaviour stays the same: blank, unparsable or JSON-null stored data falls back to the default four-card order.

Today `defaultCardSort`, `loadCardSort` and `saveCardSort` all work with read-only `List<CardSort>`, and Gson is asked for a `TypeToken<List<CardSort>>`. The port contract now uses `MutableList<CardSort>` for both load and save, probably so the sort screen can move entries in the list it gets back. The store wrapper, `SortCardStoreImpl`, now passes `list.toMutableList()` into `saveCardSort`. So the implementation has to follow suit. I will change the return and parameter types, build the default with `mutableListOf`, and ask Gson for a `MutableList` token. On the JVM both tokens resolve to `java.util.List`, and Gson gives back an `ArrayList`, so parsing behaves the same. I keep the fallback logic as it is: null or blank JSON, a parse exception, or a JSON `null` all return the default.

`defaultCardSort` builds a fresh list on each call, so a caller that mutates a returned default cannot corrupt later defaults. A test should check that the list from each fallback path accepts add and remove without throwing. It should also check that a parsed list keeps the stored order, even with missing or duplicate cards, since nothing validates them. Finally, saving then loading should give back an equal list, because save writes exactly the shape that load reads.